The plan fragment no longer compiles against the updated parent view model and the match-detail plan tab view. Both of those now expose their state and listeners differently than the fragment expects. The fragment's calls need to match the new APIs so the match-detail screen builds and keeps working as it does today.

Right now PlanFragment logs the current match id by reading parentViewModel.currentMatchBean directly. It also wires tab clicks through binding.vMatchTab.setOnCustomTabListener(...). The shared match-detail code is changing shape. The parent view model now exposes the match bean through getCurrentMatchBean(). MatchDetailPlanTabKT's listener is assigned as the onCustomTabListener property rather than passed to a setter. Sibling fragments such as MatchDetailPlanFragment, FourMatchesChildrenFragment and MatchDetailRecommendationFragment are being moved the same way, so this fragment has to follow or the module won't build.

I will keep the change mechanical. I swap the property read for the getter call and assign the same anonymous OnCustomTabListener object to the property. The existing onTabClick body stays untouched, including storing the index before the request so getMatchPlanList uses the newly selected tab. Behaviour should not change. A quick check is that tapping a plan tab still refetches the list for the selected index and the log still prints the mid.